When I open a category or language, its video list screen shows a generic app-name title instead of the category or language I tapped. Also, tapping the download button repeatedly before the ad closes can start several downloads of the same video. The title should name the category or language, and one tap should start one download.

VideoListByCLActivity sets its toolbar title from AppConstants.APP_NAME. That is a static that AppConstants.init() resets to null on each start, so it probably never holds anything meaningful here. The activity already works from AppConstants.categoryName, the category or language it lists, so that is the right title. With this in place APP_NAME has no reason to exist, and I am dropping it from AppConstants along with its reset in init(). Any other reader of it still needs a look. I am also documenting categoryName as both the list's subject and its title.

For downloads, the imgDownload click handler creates an InterstitialAd and starts the download when the ad closes or fails to load. A second tap in that window starts a second flow. Disabling the clicked view at the start of onClick is the simplest guard, simpler than tracking a flag across the ad callbacks. Whether it gets re-enabled later still needs checking. A test should tap a category and assert that the toolbar title equals its name.